The dashboard list test for the failed-loading case gets the message view as a plain View and then casts it to TextView inline in the assertion. This makes the check harder to read than it should be. It should use the message as a TextView directly, with no behaviour change.

In this test, after startDataLoading, the code looks up R.id.list_message as a generic View and waits with ApiStandIn.idleUntil until it becomes VISIBLE. It then casts it to TextView inside assertEquals so it can compare the text with R.string.loading_data_failed. The cast is only needed because the variable has the wider type. findViewById is generic in recent Android APIs, so declaring the local as TextView lets the compiler infer the type and drops the cast.

The lambda passed to idleUntil captures message. It only calls getVisibility, which TextView has, so the capture still compiles, since the local is still effectively final. The checks that list and loading_view are GONE stay as they are. TextView must already be imported because the old cast used it. The test's meaning does not change: it still checks that the failure message is shown and the other views are hidden. Only its readability improves.